The shared status bar helpers and the module-info map have been renamed, and the radio channel activity (MASRadioActivity) still calls them by their old names, so it no longer builds against them. The activity needs to use the current names while behaving as before: a transparent status bar with padding on the container, the offset dropped for the web channel fragments, and the channel module recorded for the fragment.

Right now the activity runs ARouter injection, then calls `SystemBarUtils.initStatusBar(this)` and `setStatusBarPadding(this, container)`. When the fragment is a `UrlChannelFragment` or `UrlChannelOrdosBroadcastFragment`, it hides `titleBar` and calls `resetStatusBarPadding`. It then stores a `Module(null, bean.name, bean.id)` in `info.moduleMap` under the fragment's `hashCode()`. The helpers are now `setTransparentStatusBar`, `addStatusBarPadding` and `removeStatusBarOffset`, and the map is `info.modules`. So I switch each call site to the matching name. `setTransparentStatusBar` takes the `window` rather than the activity, so I pass `window`. `addStatusBarPadding` and `removeStatusBarOffset` still take the activity and the container.

I keep the surrounding order as it is. Injection must still come before any channel field is read. The put-then-get under the same hash key stays one-to-one, because the lookup only works for the same fragment instance. I am not restructuring anything here. I still need to check that the renamed helpers really do what the old ones did, and not, say, set only part of the transparent style. A check should confirm three things: the container gets status-bar padding on a normal channel, the padding is gone and the title bar hidden for the two web fragments, and the module can be retrieved for the fragment that was added.